SaveFaqCoroutine types its completion parameter, and the cast inside invoke, as CoroutineContinuation. The neighbouring coroutine classes are moving to the standard kotlin.coroutines.Continuation type. This class should take and pass Continuation in the same way, so that all these coroutine classes share one continuation type.

At present SaveFaqCoroutine extends SuspendLambda with arity 1. Its constructor takes a nullable CoroutineContinuation named completion and passes it to the SuspendLambda super constructor. invoke casts its Any? argument to CoroutineContinuation? and builds a fresh SaveFaqCoroutine from it, then calls invokeSuspend with UnitValue.INSTANCE. Other coroutine classes in this set, such as SaveNewPopularCoroutine and SaveBookChaptersCoroutine, are switching to kotlin.coroutines.Continuation and importing SuspendLambda from kotlin.coroutines.jvm.internal. This class should follow the same pattern so the types line up with the real SuspendLambda constructor.

The fix is to add both imports and change the constructor parameter type and the cast in invoke to Continuation?. The nullability stays the same. The body of invokeSuspend and the ResultMapper implementation stay as they are. I should probably check that no other caller still builds SaveFaqCoroutine with the old type. A compile check and a test that calling invoke still runs the FAQ save against FaqDaoImpl would pin this down.